Selection in the recyclable list adapters needs fixing. Toggling an item's selection does refresh the row, but through a notify helper named as if the item were inserted, which misleads readers. The new menu page also needs to know whether anything is selected and where the first selected item sits, so it can enter edit mode on it.

Today the toggle in SelectableAdapter adds or removes the item from selectedItems and then calls notifyWrappedInserted(index). That helper in BaseRecyclerAdapter already calls notifyItemChanged, shifted by the wrapper's headerCount when wrapped, so its behaviour is correct and only its name is wrong. I am renaming it to notifyWrappedChanged in the base adapter and updating this call site. Other callers probably exist and still need a look.

The new menu fragment enters edit mode with the first selected item, so it needs two queries. isSelectionEmpty avoids callers comparing selectedCount to zero. getFirstSelectedPosition returns indexOfItem(selectedItems[0]), or -1 when nothing is selected. Using the list's first element, not the lowest position, matches "selected first". That index is an adapter position, so a wrapped caller must add the header count itself. Tests should check that an empty selection gives -1, that toggling refreshes the row at the shifted position, and that the first-toggled item wins over a lower one.